The list screens and the search screen rely on Java 8 lambdas for their click listeners and background loading threads. The app needs to build with a toolchain that compiles to Java 7 source level, where lambda syntax is rejected. Today that stops compilation of these activities. The wanted outcome is that these activities compile under that setting and keep the same behaviour. Tapping "加载更多" loads the next page, tapping a document or the header opens its detail page, and searches still run off the UI thread and refresh the result list.

In ListBaseActivity, the "加载更多" footer's click handler calls setData(m_nPage + 1). The item-click handler on the AdapterView looks up the item at the position and opens CollectionsListActivity.openDocDetailPage when it is a Document. setData starts a thread that queries the channel and its documents and posts the result to m_oHandler with obtainMessage(1, _page, 0, docs). The header view's click handler also opens the detail page for its doc. SearchActivity has the same pattern in its list click, its search button and its search thread, which hands results back through runOnUiThread. All of these are lambdas, so none of them compile unless the source level allows Java 8.

Raising the source level or adding a desugaring plugin would also fix the build. But the goal is to build without depending on lambda support, so I'll rewrite each lambda as an anonymous inner class. That means View.OnClickListener for the clicks, AdapterView.OnItemClickListener for the lists, a Thread subclass overriding run for the background work, and a Runnable for runOnUiThread. The one semantic trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. Every openDocDetailPage call and the Toast.makeText context therefore have to use ListBaseActivity.this or SearchActivity.this. Otherwise they won't compile, or they'd pass the wrong object. Calls like getApplicationContext(), setData and search resolve to the outer instance on their own, so they can stay as they are.

Captured variables need care too. Anonymous classes under Java 7 can only capture variables declared final, not just effectively final ones. _page and _key are already final, and aFound is final. I need to check that doc in the header code and oKeyword in SearchActivity are declared final, because the capture would fail without that. SearchActivity also needs imports for android.view.View and android.widget.AdapterView. ListBaseActivity already refers to View.VISIBLE, so View is probably imported there already. I should confirm that AdapterView is imported as well, since the method takes an AdapterView parameter.

The behaviour doesn't change. The page increment, the handler message fields, the exception handling and the skipping of channels with no document list all stay the same. A useful check is a build at the lower source level, followed by manual or instrumented tests on both screens. Those tests should confirm that tapping "加载更多" appends the next page, that tapping a list item or the header opens the detail page with the activity as context, and that an empty keyword shows the toast while a real keyword fills the list.